Buttons built on GenericOnTouchButton misbehave today. If a user presses one, slides the finger off and lets go, the action still fires. If the system cancels the gesture, for example when a parent steals the touch, the button stays stuck selected. A release should count only when it lands on the button, and a cancelled gesture should reset the visual state.

Right now onTouch sets the view selected on ACTION_DOWN and calls processOnDown. On ACTION_UP it clears the selection and calls processOnUp without any condition. ACTION_OUTSIDE only clears the selection. Because the listener returns true for everything, the view's own click handling, which checks bounds, never runs. That is why a release off the button still triggers the action. ACTION_CANCEL isn't handled at all, so the selected state can linger.

I'll keep the early consume and add a hit test on UP. I build a Rect from 0,0 to the view's width and height and check it against the event's local getX and getY, cast to int. Only a hit calls processOnUp. The selection is still cleared either way. CANCEL joins OUTSIDE as a reset that doesn't fire processOnUp. The CANCEL reset also applies to the toggle, selection and peek listeners in CuberHomeActivity, and the hit test applies to the toggle listener. A test should confirm that an UP inside fires processOnUp, and that an UP outside the bounds or a CANCEL leaves the view unselected without firing it.